PurchaseTest waits on game state in several places (reaching the second map, walking up to an NPC, the payment failure screen, the game being shown again). Each wait is its own copy of the same deadline-and-sleep loop, with its own poll interval and failure message. That makes the test noisy to read and easy to get subtly wrong when a condition has to be negated by hand. These waits should go through the project's shared waiting support, with the same timeouts and conditions as now and a clear description of what was being waited for, so the test reads as intent.

Today each wait in PurchaseTest computes `end` from `System.currentTimeMillis()`, loops while the negated condition holds, asserts the deadline has not passed, and sleeps 50 or 20 ms. The second-map wait allows 20000 ms, the walk-into-NPC wait 10000, the failure screen 10000 and the game-shown-again wait 5000. The structure is the same each time. Only the condition, the timeout and the message differ. That repetition is the problem. GameDriver probably already offers a `waitUntil(description, timeoutMs, condition)` helper, and I want these sites to use it instead of re-rolling the loop. Before relying on it I need to confirm its exact signature, how it phrases the failure, what interval it polls at, and whether its condition type may throw checked exceptions. `GameDriver.of` and `num` are used inside the conditions and the test methods already declare `throws Exception`.

The conditions have to be turned from "keep looping while" into "done when". For most sites that only means dropping a `!` or flipping `!=` to `==`. The failure-screen wait is the one to get right. The loop runs while `subState != 3 || !startsWith(...)`, so the finish condition is `subState == 3 && startsWith(...)`. The descriptions change from negative messages such as "no failure screen" to what is awaited, such as "the failure screen" or "the hero to reach " + npc. The helper presumably builds the final assertion text from them, which still needs checking. The captured values `d`, `npc` and `pc` are parameters or effectively final locals, so the lambdas compile. In `walkInto` the wait stays inside the try, so the key is still released in the finally even on timeout.

I am leaving the 守卫 talk loop as it is for now. The variable `end` was first declared by the second-map loop and then reassigned for the guard loop. Once the earlier loop goes, the guard loop needs its own `long end` declaration.

The poll interval may change from the hand-written 20 or 50 ms to whatever the helper uses. That should not affect correctness, only how quickly a wait notices the change. There is no new behaviour to test. The existing PurchaseTest runs should pass unchanged, and a forced timeout should still fail with a message naming what was awaited.